Topic lists sort incorrectly. Topics that share the same pin (top) flag never get ordered by their last-modified date, and dates are only consulted in an odd case where the flags differ. Pinned-flag order should come first, and topics with the same flag should be ordered by last-modified date.

Right now the comparator in TopicSortList turns each topic's getTopicIsTop() into a string and compares the two strings. It replaces that result with a comparison of getLastModifyDate() only when the result is exactly 1. That matches what the Javadoc describes, but not the order we want. When the flags are equal, flag is 0 and goes back unchanged, so same-flag topics are never ordered by date. When the flags differ and the result happens to be 1, the date comparison overwrites the flag order, which can break the pin grouping. Also, String.compareTo returns a character or length difference, not just -1, 0 or 1, so testing for 1 is fragile anyway.

The fix is to fall back to the date comparison only when flag is 0, and otherwise return the flag comparison as is. That gives a proper two-key order. I'll correct the Javadoc and the inline comment to match. I'm keeping the String.valueOf comparison of the flag as it is. Tests should check three things: equal flags order by date, differing flags order by flag regardless of dates, and equal flags with equal dates give 0.